Controls inside nested panes get translated more than once when a panel's language is applied. Text that has already been translated is run through the translator again, so nested buttons and labels can end up with wrong or mangled text. Each control should be translated exactly once, however deeply its pane is nested.

Right now the loop takes `_pnl.GetAllViewsRecursive()`, which already returns every node under the panel, including those inside nested panes. But whenever a node is a `Pane`, the loop also calls `_dosublang` on it. That walk visits the same descendants again. If this routine is itself `_dosublang`, which seems likely, deeper nesting causes even more repeats. Each visit passes `_tmpbtn.getText()` through `_main._lt._dot` and writes the result back. So on a second pass the input is already translated, and the lookup probably misses or produces garbage.

The fix is to stop descending separately, because the recursive list already covers everything. I'm keeping the `instanceof Pane` check but giving it an empty body, so the nested-pane call is gone and nothing else in the loop changes. The comment gets updated to say nested panes' nodes come from the recursive listing. The Button handling and the rest of the loop stay as they are. A test should build a panel with a button two panes deep and check that the button's text matches a single translation of the original, not a repeated one.